The offline-cache and app-matching code in the "my contents" apps screen is hard to follow because of misleading local names. The cached response is held in variables named as if they were category data ("catJson", "fromJsonCatMap"), and the loop that checks whether an app is already listed uses names like "is" and "isApps" that read like boolean questions. There is also a needless cast on a value that is already a Double. These should be cleaned up so the code says what it holds, while keeping behaviour exactly the same.

In the offline branch, when the cache file exists and the network is unavailable, the fragment reads the file into a string called catJson and parses it with Gson into a HashMap called fromJsonCatMap. It then checks for a non-null "Result" map that contains "Tags", "AppsFromNotification" and "Ticketos", pulls those three lists out and hands them to parseContent. Nothing about this data is specific to categories: per the comment, the cache holds the online response as it was received. So "cat" in both names misleads. I plan to rename them cachedJson and cachedResponse, which say exactly what they are, and leave every condition and cast around them as it is.

Further down, the loop that decides whether an incoming app is already present walks listApps and, for each entry, takes its "Apps" list, the first element, and compares its "AppId" to appId. The locals are named is, isApps and isApp. In Java a prefix of "is" reads as a boolean predicate, and "is" on its own looks like a keyword typo, so the loop takes a second read to understand. These are the entries already in the list, so existing, existingApps and existingApp fit. The null checks, the size() > 0 guard, the containsKey tests and the comparison that widens the int appId to double against the stored Double all stay the same; for instance an appId of 12 still matches a stored 12.0.

In the loop over shown, the element is assigned to a Double with an explicit (Double) cast. The list's element type probably already gives a Double, in which case the cast does nothing and only suggests to a reader that something looser is coming out of the list. I will drop it, but I need to confirm how shown is declared first; if it turned out to be a raw list or List<Object>, the cast would be required and removing it would break the build, so the compiler settles this. The comparison with toSearch through equals stays the same.

I considered going further, for instance extracting the repeated ((Map<String, Object>) cachedResponse.get("Result")) into a local, or pulling the app-lookup loop into a helper. That would be a reasonable follow-up, but it changes the shape of the code rather than just its names, and the goal here is a pure readability pass that can be reviewed at a glance. Keeping it to renames and one redundant cast means the risk is essentially limited to typos in identifiers, which the compiler catches.

The same kind of tidy-up is happening alongside in neighbouring classes: the grid fragment's listTichetos becomes listTicketos to match the "Ticketos" key, literal 0 background colours become Color.TRANSPARENT with the import added, and a spacing variable misnamed marginHorizontal, though it is used on all four sides, becomes margin. None of these touch this file, but I should search this fragment for any other usage of the old names so nothing is left half-renamed, and check that no comment still refers to them.

Since behaviour must not change, a test should pin down what exists now: a cached response containing Result with Tags, AppsFromNotification and Ticketos while offline still reaches parseContent and fills listApps; a cache missing any of the three keys is still skipped; and the duplicate check still reports an app as found when its stored AppId is the Double form of the same int, and not found when the entry has no Apps list or no AppId.